On the main screen's explore tab, tapping a recent or suggested keyword, a spacer, or the background in the search sheets crashes the app. This happens because no callback is ever set up there. These taps should fill the search box and close the sheet, as they already do in SearchActivity.

Right now SearchFragment2 (recent keywords) and SearchFragment3 (suggestions) set their lateinit searchCallback in onAttach only when the host context is a MessageView. SearchActivity is one, so those taps work there. On the explore tab the host is the main activity, which probably isn't, so the property is never set and the first click throws UninitializedPropertyAccessException. The sheets are nested inside SearchFragment. I'd rather not make the main activity implement MessageView and route keywords through it. Instead I'll have SearchFragment implement MessageView itself: showTitle forwards to showKeyword, and onBack calls hideSearchSheet.

Both child fragments then need to fall back to the parentFragment when the context isn't a MessageView. The context should still win, so SearchActivity behaves exactly as before. If neither the context nor the parent qualifies, the property still stays unset, which I should check. MessageView may declare more members than showTitle and onBack, and those need a look too. A test should tap a keyword on the explore tab and confirm that the search box shows it and nothing crashes. A second case should confirm that taps inside SearchActivity still reach the activity.